The dictionary-entry parcelable in the server response package, along with its siblings, still describes its parcel layout through opaque helper classes and annotations under a `P0` namespace. Nobody reading the code can tell what each call writes, or which annotation marks a field, version or constructor. We want these classes written against the named safe-parcel annotations and reader/writer helpers the rest of the codebase uses. The parcel format must not change. Existing parcels of field-mapping dictionaries, including their entries, must still read back exactly as before. This matters because the format is shared with other processes.

Right now `p_2` extends `P0.a_2`, is marked with `@E_2`, and tags its members with `P0.d_2.c_2`, `P0.d_2.h_2`, `P0.d_2.b_2` and `P0.d_2.e_2`. From how they are used, these act as field, version-field, constructor and param markers. `writeToParcel` calls `P0.c_2.a`, `F`, `Y`, `d0` and `b`. What it does is clear enough: open an object header, write the int version as id 1, the string `b` as id 2, the list `c` as id 3 with the null flag false, then close the header. The names themselves say nothing.

I am replacing each one with its named counterpart. The class becomes `@SafeParcelable.Class` extending `AbstractSafeParcelable` and marked `@ShowFirstParty`. The fields and constructor get `Field`, `VersionField`, `Constructor` and `Param`. The writer calls become `beginObjectHeader`, `writeInt`, `writeString`, `writeTypedList` and `finishObjectHeader`. The ids, argument order and `false` flags stay exactly as they are, because the matching creator `t_2` reads id 1 as int, 2 as string and 3 as a typed list of `q_2`. Those creators get the same treatment with `SafeParcelReader`. I could leave the `P0` types in place and only add comments, but that keeps two vocabularies for one format. Mixing the two within a class would also be confusing, so the sibling creators (`s_2`, `o_2`, `t_2`) and the other parcelables in the package move together. The `P0` methods and the named ones probably behave the same. I still want to confirm that `d0` truly is the typed-list writer with the same null handling, since a null `c` is allowed.

A test should pin down the round trip. It should build a `r_2` dictionary with a class mapped to a few field descriptors, some with a converter and some without, then write it to a `Parcel`, rewind, and recreate it through `CREATOR`. The check is that the key, the mapping count and every descriptor value survive. That exercises `p_2` as the nested entry type. A test of `toString` and of linking and copying the dictionary also guards against the annotations changing behavior.